Several classes in the fishing game carry field and parameter names that say nothing about their purpose or are plainly misleading. The task-finish tip keeps its text sprite in a field named after its type, the fish movement setters take an action called "dialoginfo", the property timeout check takes "tmp", the bait property takes "f1"/"f2", and the multi-layer fish action keeps its underlayer in "_f1". Rename these to names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In TaskFinishTip the text sprite is held in a field called _PlainText. It is created from context.createText(1), aligned with setAline(0, 0.5f), loaded and laid out when _requestlayout is set, drawn after _bg and _icon in both the still and the animated branch, placed at the icon's right edge and vertical centre in layout(), and given "+" + bonus when a tip is shown. The name only repeats the type, and its capitalised form differs from the lowercase underscore style of the other fields (_bg, _icon, _anima). I want to rename it to _text, the same way _bg and _icon are named for what they are.

This is a pure rename of a private field, so every use in this class has to change together: the constructor, the load-and-layout step, both drawing branches, layout() and the method that sets the bonus text. The field is private, so nothing outside the class should refer to it. Nothing else changes here: no call order, the alignment values or the position math. The related renames follow the same idea. FishMovement.setAction and the MultipFishMovement override take a FishAction named "action" instead of "dialoginfo". Property.isTimeOut takes "timestamp" instead of "tmp", and its doc comment changes to match. BaitProperty's constructor takes "frames" and "secondFrames". MultiFishAction's protected _f1 becomes _underFrame, with its comments changed to match. _underFrame is protected, so I still need to check for subclasses that use it before renaming.

No behaviour changes, so a test only needs to confirm that the project still compiles and that the tip still shows the bonus text in the same place. The best check is a clean build plus a quick look at the tip appearing and sliding in.